The prompts tab in chat stays empty, or loses prompts, after a page is loaded from the server. The fetched prompt and poll messages are supposed to be stored locally so the tab can page through them and report whether the channel has any. Instead they never reliably show up. This source also no longer matches the tab-source contract it implements: method names and the non-null paging type have changed. The wanted outcome is that fetched prompts persist and appear in the tab, and that the class builds against the current contract.

Right now `FirebasePromptChatTabSource` fetches a page of PROMPT and POLL messages from Firestore and hands it to `saveChatPage`. Despite its name, that method calls `chatDataSource.deleteMessages(channelId, messages, false)`. So every page we load is removed from local storage rather than written to it. `hasContent`, `observeContentChanges` and `pagedMessages` all read from `messageDao`, so they never see what we fetched. That explains the empty tab. The fix is to call `saveChatMessages` with the same arguments. I keep the `fetchMessageUsers` step ahead of it so user records exist when the messages land.

The overrides also have to follow the contract's current shape. `observeContentChanges` becomes `observeHasMessages`, `hasContent` becomes `hasMessages`, and `fetchPrompts` becomes `searchMessages`. `pagedMessages` returns `PagingSource<Int, Message>` instead of a nullable element type. That matches what `messageDao.pageMessages` should return, though I still need to check the DAO's signature. The users lookup is invoked as `fetchUsersUseCase(...)` rather than through `fetchUsersForChat`, so the use case probably exposes an invoke operator now. That also needs a look before I rely on it.

There is one more inconsistency. The Firestore query and the user fetch wrap the id in `IRLChannelMessage.toFirestoreChannelId`. The DAO reads and the save call use the raw `channelId`. I'd rather pass a single id through everywhere than convert it in some places. Before dropping the conversion I must confirm that callers of this source already supply the id form that `getMessagesOfTypeReference` and the users use case expect. Otherwise the queries would miss.

Some behaviour should stay as it is. A null Firestore result becomes an empty list and still goes through `saveChatPage`. The returned count is the raw page size, which can be larger than the mapped list when the mapper drops a message. Messages without a `user_id` are skipped in the user fetch. `distinctUntilChanged` still applies before the map to Boolean.

A test should load a page through `searchMessages` and then check three things: the DAO holds those messages, `hasMessages` is true, and `observeHasMessages` emits true. It should also assert that the Firestore call and the users use case receive exactly the `channelId` that was passed in. Finally, it should check that a page where some messages don't map still returns the full raw count.